The USB reader tests only exercise ID cards today; nothing checks what happens when a Mifare Classic (M1/IC) card sits on a USB HID board. We want a test showing that such a card is reported by UID with the IC card status, and that M1 block operations sent through the reader's passive-read-with-intent, APDU-read and raw-APDU entry points reach the board. That covers a rejected wrong key, a write, reading the data back, and changing key B. Without this, regressions in the IC/M1 path of the USB reader go unnoticed.

The test class already sets up a HID board, attaches it through ShadowUsbBoardManager, starts a UsbCardReader and records callbacks with ReadRecorder. The existing tests place ID card emulators and check the names, ID numbers and uuids that come back. Nothing places an M1 card, so the branch of UsbCardReader that reports an IC card and then serves sector/block requests has no coverage. I want one test that walks a realistic flow end to end. An M1CardEmulator built with a known key A and key B gives me a tag whose responses depend on those keys.

First I call readPassive and wait until icCards is non-empty or READCARD_FAILE shows up. I then expect exactly one entry pairing the hex UID (from BytesUtils.bytesToHexString of the tag id) with StatusCode.CARD_IC. After that I send requests in the layout ReadCardManager.M1Card seems to use: sector, key type (0 for A), six key bytes, block within the sector, then optional data. A small local helper builds that header, and a second helper picks among readPassiveWithIntent, sendApduReadCard and sendApduRaw. This way every entry point gets used at least once, and I don't have to write three near-identical tests. Each call waits for m1Data, READCARD_SUCCESS or READCARD_FAILE, so a hang turns into a clear failure instead of a stuck test.

The sequence pins down the behaviour I care about. An all-zero key must yield M1_PSW_FAIL and no data. Writing "gate:7" to block 1 with key B must report M1_WRITE_SUCCESS. Reading block 1 back with key A must return the text zero-padded to 16 bytes, which checks that short writes are padded rather than rejected. Last, a raw request with key B sends the header cut to 8 bytes, dropping the block byte, followed by a new key B. It must report M1_UPPSW_SUCCESS, and reading block 3 (the sector trailer) with key A must show the new key in bytes 10 to 16. Whether the emulator's access bits let key A read the trailer's key B region is an assumption I need to confirm against M1CardEmulator. The same goes for whether the key-change request really targets the trailer when no block byte is given.

For clearer failures, the assertTrue checks include the recorded states string, so a wrong status code is visible at once. I also need assertArrayEquals and assertTrue imports, plus the M1CardEmulator import.

Nothing outside the test should need to change, provided ReadRecorder already exposes icCards, m1Data, states and hasState. I should verify that before relying on it, and add those fields to the recorder if they are missing.